Posting a product review from the order flow is broken or at least unverified. Today the order test only checks that tapping submit with unscored stars shows "产品质量还未评价完哦！". It never covers the case where a signed-in user scores all three ratings, writes text and submits. That path should post the review, show "评价成功", close the comment screen and make the order lists refresh so the "待评价" order updates. The review presenter's handling of the add-order response also needs fixing so the success path actually completes. This matters because posting a review is a core user action that currently has no test.

Today the order test opens the product comment screen, taps submit without scoring, and checks the toast "产品质量还未评价完哦！". Nothing goes further. In ProductCommentPresenter, the request to HttpConstants.reviewAddOrderUrl is built as a JSON POST with ProductCommentResponse as the response class. I suspect the response isn't handled the way the callback expects, so success never fires. Marking the request with setRawResponse(true) should let the presenter treat the reply as-is. I'd still look at what the raw flag does in the request layer before relying on it.

For the test I need a signed-in user, so I set LoginBlock.setUserInfo with a fresh UserInfoBean. Then I score each rating bar by tapping a child view. The bars are ViewGroups of star views, so I tap child star minus one. A small tapStar helper keeps this readable. After the first bar is scored, the ed_comment EditText should be shown. I assert that and fill in text that I can later look for in the request line. Before submitting, I count how many requests so far mention "UN_REVIEWED". Afterwards I check the count has grown, which proves the order lists refreshed, the "待评价" tab among them.

The tricky part is waiting. AppHost.settle idles the main looper but never moves the clock forward. The lists refresh through ultra-ptr's pull-to-refresh, whose ScrollChecker keeps posting itself until its duration has elapsed. With a frozen clock that never ends, so the refresh requests never go out. Rather than changing AppHost.settle for every test, I add a local settleFrames. It runs one task at a time and sleeps briefly when the looper is idle. After each step it advances ShadowSystemClock by 16 ms, like a frame on a device, and it stops after a wall-clock budget. Running one task per step instead of idling everything keeps time moving between the scroller's posts.

Edge cases: the server replies on its own thread, so the loop has to keep polling the looper rather than returning as soon as it is idle. That is why it waits on wall time. The UN_REVIEWED baseline has to be taken right before submit, or earlier list loads would hide a missing refresh. The POST check matches the line prefix "POST /review/common/addOrder" and the review text, so it fails if the body loses the text. On failure the assertion message prints all received lines, which helps with debugging.

The test should pin down four things. The POST carries the review text. The latest toast is "评价成功". The comment activity is finishing. The count of UN_REVIEWED requests rises after submit. New imports are needed for Looper, ViewGroup, EditText, ShadowLooper, ShadowSystemClock, Duration, LoginBlock and UserInfoBean.